The adapters register their item-click callback through static setters with misspelled, inconsistent names: onclixk in SearchHistoryAdapter, textcli in DaiBanAdapter, tetOnlcik in AnJianMangerAdapter. These names are hard to read and hard to search for. The setters should share one clear, consistent name across the adapters.

SearchHistoryAdapter exposes a public static onclixk(AnJianInter) that stores the listener in the static field inter. Every instance shares that field, so the last caller wins. The doc comment on inter names onclixk too. The other adapters do the same job under tetOnlcik and textcli. Nothing is wrong in how any of them behaves. The trouble is only that the names are typos and differ from one adapter to the next. I'm renaming all three to onTextClick. That matches the TextClick method on AnJianInter and keeps the setters uniform. I'm only renaming, not redesigning away from the shared static field, because the call sites depend on the current semantics.

The rename has to reach every caller. SearchTimeViewActivity calls SearchHistoryAdapter.onclixk, and the fragment and activity that use the other adapters need updating as well. Any other references to the old names across the project still need a look. The comments that mention the old setter names should change too, so the docs stay accurate. Because behaviour doesn't change, the useful check is that the project compiles and that clicking a history item still passes the right position to the registered callback.